CallTracker offers several names for the same two actions: start and track both begin a call, and stop, end and clear all end one. Callers in SSOInterface mix them. I want one name to begin a call and one to end it, so the timing code reads consistently.

Today start() is the synchronized method that bumps calls and records callStart. track() only forwards to start(). stop() logs the elapsed milliseconds when a call is open, then resets callStart. end() and clear() only forward to stop(). SSOInterface calls start() in some places and track() in others for the same purpose. Keeping track and stop fits best because most call sites already use track(). So I move the body of start() into track(), keep it synchronized, and drop the forwarding methods. Behaviour does not change, and the class comment needs rewording to match.

Every caller of start(), end() or clear() has to be switched over. SSOInterface's start() calls become track(). I still need to check for any use of end() or clear() elsewhere in the project, or the build breaks. The Logger aliases other than logSession are being folded into logEvent in the same way, so those callers change too. A test should pin down that track() still increments calls and that stop() logs only when callStart is non-zero.